Analytics calls across the app are inconsistent. Some screens log with `log`, some with `log2`, some with `trackScreen`. Some hits are finished with `build()` and others with `toMap()`, and some still go through the old `AnalyticsManager` with `send`. The events screen in particular should use the same screen-logging call and hit serialization as the rest of the app, so every page view and click is reported the same way and the older variants can be dropped.

In the events activity, onViewModeChanged sends a page-view hit for the "EventsMap" or "Events" category when the view mode switches to map or list. It calls `build()` on the `PageViewHit`, then calls `AtomAnalytics.log` with the same name. The click handler that opens the event detail also ends its `MelreRixHit` chain with `build()`. Elsewhere the codebase is moving to one style. Screen names go through `AtomAnalytics.logAndSetCategory`, hits are finished with `toMap()`, and dispatch goes through `AtomAnalytics.getTracker(...).dispatch`. The old `log`, `log2`, `trackScreen` and `AnalyticsManager` paths are being retired, so this file has to follow or it will break once they go.

The fix is a straight swap here. `toMap()` replaces `build()` on both hit types, and `logAndSetCategory` replaces `log`. The tracker name "PageHits_prod" and the `dispatch` call stay as they are. Ordering deserves a look. Here the hit is dispatched before `logAndSetCategory` runs, while the landing page sets the category first. If the page hit picks up the current category, the first map or list view might report the previous one. I'm keeping the existing order for now but should confirm how `setCategory` on a `PageViewHit` interacts with the global category. A test should check that switching modes dispatches one page view with the right category, and that the detail click carries "EventDetail" and value2.